The reactive stream type is still called `tgg`, and its single-value factory is `aj`. Neither name says what it is, so the carousel mapper and the builders that hold event streams are hard to read. Give the type and its factory names that describe them. Behaviour must stay unchanged.

Today `CarouselVisibleRangeMapper.a` declares its result as `tgg`. It emits single values with `tgg.aj`, once for the pair of a `Component` and a flag, and once for `VisibleItemsChanged`, built from the `subList(from, to + 1)` slice. The type is a stream, and `aj` wraps one value into it, so I am renaming them to `Observable3` and `just`. I am not adding a wrapper or alias next to the old name. Two names for the same type would spread the confusion instead of removing it. This is a pure rename, and the subList bounds and the `oou.a` branch stay untouched.

Every user of the type has to move at the same time. That includes `ResultWrapFunction`'s field and constructor, and `ComponentBuilder8`'s three event fields along with the class literals it passes to `qnb.a`. Other callers across the project probably need the same edit. A search for `tgg` and `.aj(` should confirm none are left. A test should pin down that kind 1 still emits a single pair for a present element, and that the visible range still includes the `to` index.